Several storage and caching classes, including the map-backed data store, do their parameter null checks and null-safe equality through small helpers with unclear one-letter names, and their default-argument constructors take a marker type of equally unclear origin. A reader cannot tell what `t_2.h` or `t_2.c` do without digging. I want these classes to use the standard Kotlin runtime helpers for these jobs, so that intent is obvious and behaviour matches other Kotlin code. Store behaviour must not change: null keys and values are still rejected, and equality and defaults work as before.

Today `MapDataStore` guards every entry point with `t_2.h(arg, "name")`. That covers `initialData` in the constructor, `key` in `getMap`, `getBooleanOrNull`, `getString`, `getBoolean` and `put`, and also `value` in `put`, so a stored null never blurs absent and present. The constructor copies the argument into a fresh `LinkedHashMap`. `equals` compares `data` against the other store's `getAll()` using `t_2.c`. The default-argument constructor takes `(Map, int mask, k_2 marker)` and falls back to `m0_2.i()` when bit 1 of the mask is set. From the call sites, `t_2.h` is a parameter null check that also names the parameter, and `t_2.c` is a null-safe equality test. The names say none of that.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly. I could instead swap in `Objects.requireNonNull` and `Objects.equals`. But the exception type and message would probably differ from what Kotlin callers get, and the marker parameter would still need a proper type. Renaming the `kq` helpers in place would keep a private copy of runtime functionality for no gain. `m0_2.i()` is outside this task, so I leave it alone.

The marker type is part of the synthetic constructor's signature, which makes that swap a binary change. Any caller that invokes `MapDataStore(Map, int, k_2)` with a `k_2`-typed argument, usually null, has to move to the new type. The same applies to `QueryParams` and its mask constructor. `StorageModule` and `UriKeyFactory` get the same helper replacement, and so do other files that import from `kq`. I still need to search the project for remaining references to `kq.t_2` and `kq.k_2` before deciding whether those classes can go. I also need to confirm the Kotlin standard library is on the classpath of every module involved.

Tests should pin down that behaviour is unchanged:
- a null `key` to any getter or to `put` throws, and so does a null `value` to `put`;
- `getBoolean` returns the default only when the key is absent, and still throws for a non-Boolean value;
- two stores with equal contents compare equal through `getAll()`;
- the mask constructor with bit 1 set gives an empty store;
- mutating the original `initialData` map after construction does not affect the store.